Loading a movie category and submitting a movie request each create a LinkExtractor that is immediately thrown away and never used. This dead instantiation adds noise and confuses anyone reading the request paths. The stray object and its now-unneeded import should go, with behaviour unchanged.

In loadMovies, MoviesViews reads the "domain" preference and builds an HttpClient. It then calls new LinkExtractor() without keeping the result, and posts to the category endpoint with the slug and "&count=20". MovieRequest does the same thing just before it sets the domain and encodes the name and email. Neither method uses the LinkExtractor afterwards. The only effect it could have is through its constructor. I still need to check that LinkExtractor's constructor sets no static state or registers anything that later code depends on. If it does nothing like that, the expression is dead, and I remove it together with the import in both classes.

I am not changing LinkExtractor itself, and other classes may still use it. I will search for any remaining callers before deciding whether the class is still needed. The URL construction, the domain defaults and the callbacks all stay as they are. A test should confirm that loadMovies still posts to the same URL built from the domain and slug, and that a movie request still goes out when both fields are non-empty.